The flight-details and airport-details destinations in the nav graph still expect the old navigation controller and the old entry type, whose arguments are read through an intermediate holder. The rest of the graph (map, filter and settings destinations) now hands over the app's navigator and the standard androidx back-stack entry, so these two screens no longer line up with what they receive. They should accept the same navigator and entry type as their neighbours and read their route arguments ("flightJson", and the airport's string) straight from the entry, with the same behaviour as today.

DetailsScreenAction is one composable lambda class serving two destinations by variant. Variant 0 is flight details: it takes a Context as its argument, casts the second parameter to the entry type, and remembers the raw "flightJson" string so the bundle is read only on first composition, leaving null when the bundle is missing. Any other variant is airport details: it takes a Function2, reads a string from the bundle on every recomposition and falls back to an empty string when the bundle or key is missing. Both check access through ScreenAccessChecker against the entitlements and build a callback keyed on the controller with changedInstance.

The problem is the types. The field and constructor take NavigationController, and the entry is cast to NavEntry with arguments fetched via navEntry.arguments.getBundle(). The sibling destinations (MapFilterContent, and the new map and custom-filter/settings screens) now take a Navigator and cast their entry to androidx.navigation.NavBackStackEntry, calling getArguments() directly. If this class keeps the old types, the graph cannot construct it with the shared navigator, and the cast of the entry it is handed would probably fail at runtime.

I'll swap the field, the constructor parameter and both local copies to Navigator, cast obj2 to NavBackStackEntry in both branches, and read the bundle with getArguments(). I'd rather not wrap the new entry in an adapter that mimics the old arguments holder: the other destinations already read getArguments() directly, and one consistent pattern is easier to follow than a shim used only here. The null checks after the bundle read stay as they are, since getArguments() can return null just as the old path could.

Edge cases to keep intact: the flight branch must still read the bundle only when the remembered value is the empty sentinel, and still cache null for a missing bundle; the airport branch must still produce an empty string rather than null and must not start remembering it. changedInstance on the navigator keeps its identity semantics, so a new navigator instance still rebuilds the callback rather than holding a stale one. The call order of remembered slots must not shift, so I won't add or reorder any remember calls. Whatever code constructs DetailsScreenAction still needs a look to confirm it now passes a Navigator, and the navigation callbacks inside should be checked against the methods Navigator actually exposes.

A test should build both variants with a Navigator and a NavBackStackEntry whose arguments carry "flightJson" or the airport key, and confirm the value reaches the screen; then repeat with null arguments, expecting a null cached value for flights and an empty string for airports. It should also verify that swapping the navigator instance yields a fresh callback.